On the welfare tab, a daily task that is ready to claim often does not light the bottom-bar dot for that tab. This happens when none of the novice tasks has anything to claim. Users then miss rewards they have already earned. The dot should show whenever any task, daily or novice, is claimable.

Two nearby problems should be fixed as well. Handling a finished-task response should not crash when the response has no data. A reward verification from an earlier ad should never count toward a later ad.

In `onTaskLoaded`, `updateTaskBadges` runs twice. The first call gets the filtered daily `list`. The second gets the novice `taskList2`. The method probably decides the tab dot from whatever items it is given. If so, the second call overwrites the first, and a novice list with nothing claimable clears the dot that a claimable daily task had just turned on. Rather than make `updateTaskBadges` merge with earlier state, I collect both lists into one and call it once, after both branches. One call sees the full picture and does not depend on call order. If either list is null or empty, that list simply adds nothing. If both are empty, the method still runs once with an empty list, which seems right, but I should check how it handles an empty list. The not-logged-in check that hides the dot stays after all of this, unchanged.

`onFinishTask` calls `bean.getData().getTaskId().equals("5")` straight away. A 200 response with null data, or a null task id, would throw. I guard against null data and compare as `"5".equals(...)`, so a null id just skips the pair result. `taskListVm.onCancel()` still runs in every 200 case.

`rewardVerified` is cleared only in the type 0 path of `reportAdState`. Types 1 and 2 leave it set, so a verification from one ad could carry into a later type 0 report for another task. Clearing it in each branch of `reportAdState` would miss ads that never reach a report. Resetting it at the top of `loadRewardAd` ties the flag to one ad's lifetime. The Javadoc on `reportAdState` needs rewording so it stops describing the carry-over as intended.

A test should pin down the main bug. Sign in and finish daily task "3" so it becomes claimable. Mark the main screen's once-a-day dot as already shown today in the `dotTime` preferences, so it cannot mask the result. Open `MainActivity` and switch to the welfare tab. Wait for the daily list to fill, then assert that the dot for navigation item 3 is visible. With the old double call, this should fail whenever no novice task is claimable.